SessionTimer is hard to read because its parameters and locals have placeholder names. The event callback takes an argument called o. emitEvent takes n, n2 and b, and it computes its timeout in a variable called n4. The constructor also stores the preference read in an extra throwaway local. Anyone maintaining the session timing logic has to reverse-engineer what each value means. I want names that say what the values are (the mode, the app state, the force flag, the timeout), with behaviour left exactly as it is, to match the clean-up going on in neighbouring classes.

Today emitEvent(sessionTimer, n, n2, b) does the following. It records the current time as the initial run time on first use and persists it under "initial_run_time". It throws when n is 0. It starts a timeout at 60000 and replaces it with sessionTimer.interval only when n equals 2. Finally it dispatches a LookupResult built from n, the current time, initialRunTime, the timeout, n2 and b. The names hide all of this. From how the values flow, n selects the mode, n2 probably carries the app state, b is probably a force flag, and n4 is the timeout. I'm renaming them to mode, appState, force and timeout. In the anonymous EventCallback, onReceive's parameter becomes value, which matches what's being done in LifecycleStateTracker and the serializer. In the constructor's BaseTask, the long1 local adds nothing, so I'm assigning the PrefsStore.getLong result directly to initialRunTime.

I'm deliberately keeping this a pure rename and not restructuring the logic. The b2/n3 detour could collapse into a single conditional, and the throw null on mode 0 is odd. But changing either one mixes behaviour risk into what should be a review-trivial change. I'm leaving b2 and n3 alone for now, and the existing comments about ordinal handling stay. Java parameter names don't affect callers, so nothing else in the project needs to change for the static method.

For tests, I'd pin the behaviour that has to survive the rename. Mode 2 dispatches with the configured interval as the timeout. Mode 1 dispatches with 60000. Mode 0 still throws. appState and force pass through to LookupResult in their original positions. The first call persists initial_run_time, and the constructor task reads the stored value back into initialRunTime.